In the short-answer parsing screen, inline images wider than 300px but narrower than the layout width come out distorted. Their width is stretched to fill the layout, but their height grows only by a whole-number factor. For example, a 700px image on a 936px layout ends up 936px wide at its original height. These images should fill the width and keep their proportions, as oversized images already do.

In `setDrawableBound`, images under 300px are tripled. Images wider than `materialWidth` get a float ratio, so they shrink proportionally. Images at or below `materialWidth` take a different path. There `scaleNum` is integer division, `materialWidth / resourceWidth`, and `divideWidth` is the remainder. The remainder is added to the width only, so the width always reaches `materialWidth`. The height probably uses `scaleNum` alone, so it stays at the whole-number multiple. Any image whose width doesn't divide evenly is stretched horizontally.

The simplest fix is to use the same float ratio in both branches. Keeping the integer factor and adding a matching height remainder would still not preserve the ratio. I'll keep `divideWidth`, but only as the pixels lost when the product is truncated to an int. That keeps the final width at exactly `materialWidth` and adds at most a pixel or so of distortion. When `resourceWidth` equals `materialWidth`, the scale is 1 and there is nothing to add. The Javadoc and the inline comment should then describe proportional scaling. A test should check that a 700x350 image on a 936 layout gets a width of 936 and a height of about 468, and that a 2000px image still shrinks to 936.